One composable file keeps its current composition locals in a variable typed as the name Border (from ui.currentLocals()). The LocalMap wrapper cannot be used through that type today, so the assignment does not type-check. LocalMap needs to be accepted there, with its behaviour unchanged.

LocalMap wraps a real CompositionLocalMap and already implements a long list of interfaces under the many names its callers use for it, including unnamed.compose.Density. The column-content file now stores its current locals as a Border. Border is also the spaced-arrangement type unnamed.Border, so that file must import the unnamed.compose name. The cleanest fix follows the existing pattern: make unnamed.compose.Border an empty marker interface and add it to LocalMap's implements list. Widening the arrangement type or casting at the call site would blur two unrelated meanings of the same name.

Because the interface declares no methods, LocalMap needs no new members and its delegation to real stays as it is. I write the fully qualified name in the implements clause so it does not clash with unnamed.Border. The composable file also needs the import, and it probably relies on the new ColumnPolicy.create and cl0 helpers. A test should check that a LocalMap is an instance of unnamed.compose.Border and that the column-content file compiles and runs.